The view interface for the video list is called MainView. That name doesn't describe it: it shows videos, opens one in the player and asks for runtime permissions. It should be renamed so the name says it is the videos screen, and its implementer and presenter should follow the rename, keeping behaviour the same.

Today ListPresenterImpl extends BasePresenter<MainView>, and its constructor takes a Context and a MainView. VideosFragment implements MainView alongside ItemActionListener. The interface itself only declares the video-list contract: showVideos, openVideo and the permission request. "Main" suggests the whole app's main screen. The implementing class is already named VideosFragment, so the interface name is the odd one out. I am renaming it to VideosView in the same package. I prefer this to adding a new interface next to the old one, because a parallel interface would leave two names for one contract.

The presenter's generic parameter, its constructor parameter and the import all need updating, as do the import and implements clause in VideosFragment. Other references to MainView across the project, such as other presenters, tests or mocks, probably exist and still need a search. Nothing about behaviour changes. The presenter still builds SqliteDownloadStore and VideoDownloader from the context. The check is that the project compiles and that existing presenter tests pass unchanged once they use the new type.